The fragment injector factories, including the order-list one, implement an unclear interface, sj.a_2.a_3, through a method named a. They should implement Dagger's AndroidInjector.Factory with its create method, so Dagger's Android injection can use them and readers can follow them.

Right now OrderListFragmentInjectorFactory2 implements sj.a_2.a_3 and overrides a(Object), returning sj.a_2. The method casts its argument to OrderListFragment, passes it to Objects.requireNonNull, and builds the injector with no arguments. Because the interface and method names say nothing, Dagger's Android support can't treat these factories as its own. The fix is to implement dagger.android.AndroidInjector.Factory and rename a to create, returning AndroidInjector. The cast and null check stay as they are. I'm using the fully qualified name because most of the other factories do the same, and an import would also work. The OrderListFragmentInjector import moves to app.injection, which is probably where the class now lives, since OrderListSubcomponentFactory creates it without any import.

Every other factory that implements sj.a_2.a_3 has to change at the same time, or the module binding them won't compile. A test should check three things: create returns an injector for an OrderListFragment, it throws NullPointerException for null, and it throws ClassCastException for any other type.